The payment config from the server now carries a `use_stripe_intents` flag that says whether the client should take the Stripe intents path, but the app's hand-written Moshi adapter for the payment config neither reads nor writes it. The value is silently skipped as an unknown key, so the app cannot act on it. The flag should be parsed into the config and written back when the config is serialized. It should default to false when the server leaves it out, so older responses keep working. The decision it carries also needs to reach the ride-start request.

The adapter for PaymentConfig works from a fixed list of 21 JSON names. Its read loop selects each key by index and stores the value in a local. It also clears one bit per key in `mask0`, bits 0 through 20. Unknown keys land in the `-1` branch and are skipped. A `use_stripe_intents` key from the server is therefore discarded today, and the data class has no property to hold it anyway. If every key was seen, `mask0` equals -2097152 and the primary constructor is called directly. Otherwise the adapter reflectively calls the synthetic defaults constructor with the mask.

The data class gains `useStripeIntents: Boolean = false` as its last parameter. The adapter has to match that exactly, in several places that depend on each other. The name goes at position 21 of the options list, so `selectName` returns 21 for it. The new branch reads through the shared `booleanAdapter`, which `defaultToNativePay` also uses. It clears bit 21, and the mask for that is -2097153. The "all keys seen" constant moves from -2097152 to -4194304, which is `-1 shl 22`. The comment above it should be updated to say 22 options and bits 0 to 21. In the synthetic constructor lookup, a primitive Boolean type must go after StripePaymentSheetConfig and before the Int mask and DefaultConstructorMarker. `useStripeIntents` must sit in the same slot in the argument list. If either is out of place, the reflective lookup or call fails at runtime, not at compile time.

I am making the property a non-null Boolean with a default. I am not making it a nullable Boolean, and I am not making it required. A required field would break every response from a server that does not send it yet. A nullable one would push a three-way check onto every caller for what is really a yes/no switch. With a default, a missing key simply leaves bit 21 set in `mask0`, and the defaults constructor fills in false. An explicit JSON null follows the rule the adapter already uses for non-null properties. The branch adds `Util.unexpectedNull("useStripeIntents", "use_stripe_intents", reader)` to the collected errors, so it is reported together with any other null problems. It is not coerced to false.

On the write side, `toJson` emits `use_stripe_intents` through `booleanAdapter` right after `stripe_payment_sheet_config`. This way a serialized config round-trips with the flag intact. The data class also carries a Gson `SerializedName` for the same key, so both serializers agree on the name.

Elsewhere, StartRideBodyWithIntent gets a matching `use_stripe_intent` field with a false default. Its adapter needs the same treatment: a new option index, a mask bit (0x80), an updated full-mask constant, and an extra Boolean in the constructor signature. The two keys differ in spelling, plural in the config and singular in the ride body. That is probably deliberate, but it is worth confirming against the API. Whoever builds the start-ride body from the config still needs a look, to make sure the value is actually passed through.

Tests should pin down these behaviours:
- A config JSON without the key parses with `useStripeIntents` false, which exercises the defaults-constructor path.
- A JSON with all 22 keys and the flag true parses as true, which exercises the direct-constructor path.
- An explicit null produces an error naming `use_stripe_intents`.
- Serializing and then parsing a config keeps the flag's value.